In MyDriedFoodActivity, the static getInstance handle keeps pointing at the activity after it is destroyed, which holds onto a dead screen. Separately, when loading a later page fails, the page counter stays advanced, so the next load skips the page that failed. Both should be fixed.

Right now getInstance is assigned in onCreate and nothing ever clears it. Other code probably reaches the activity through that static field, so once the screen is closed it still refers to a destroyed activity and its views. I'll override onDestroy, call super, and null the field only when getInstance == this. That guard matters: if a newer instance has already replaced the reference, an older instance being destroyed must not wipe it out. Callers of getInstance may need a look to make sure they handle null.

The other issue is in the request's onError. pageIndex is presumably incremented before a load-more request. When that request fails, the counter is never rolled back, so the next scroll asks for the page after the one that failed. I'll decrement it in onError, but only when pageIndex > 1. Refresh resets it to 1, and it must never drop below that. A test should check that pageIndex returns to its previous value after a failed load-more, and that it stays at 1 when the first page fails.